The Robolectric tests hard-code the local test server's address and port in every jump link, audio URL and image URL they build. If the server moves or the address changes, every test breaks separately. The tests should follow the app's configured base URL.

In this test, categoryTagOpensItsAlbumList builds its jump intent from a literal loopback URL with a fixed port, followed by the /link path and its query. Sibling tests repeat the same literal: BookstoreTest, BookstoreDetailTest, ROChapterTest, ReaderPayTest, ChapterListPayTest, DownloadTest, ReadOnlineTest and PictureActivityTest. So any change to where LocalServer listens has to be copied into each of them by hand. The app already exposes a base URL through Constants in the net data constants package. Building the links from Constants.BASE_URL means the tests hit whatever the app itself targets. A separate test-only constant would just create a second copy that can drift.

I need to check that BASE_URL has no trailing slash, because every path I append begins with "/". I also need to check that, in the test configuration, BASE_URL points to where LocalServer actually serves. Each test keeps its path and query unchanged, so it should pass exactly as before. The ndaction wrappers need the closing parenthesis and siteid arguments kept intact after the concatenation.